VipPayDialog calls ActiveViewModel and EventDialog through names that no longer fit what they do. The view model's entry point is named after showing the pay dialog, yet all it does is load the win-back (back info) data. The dialog should use clearer, accurate names so the load-and-observe flow is easy to follow, with no change in behaviour.

Today the dialog gets the activity-scoped ActiveViewModel and observes vipBackInfo with the activity as lifecycle owner, forwarding each value to onBackInfoLoaded. During setup it calls showVipPayDialog(), which by its name seems to show something, though here it only starts loading back info. When back info is available, an EventDialog is built and setEventCallback gets a click lambda that adds the selected memberGoods as a temp VIP item. The view model and EventDialog are being renamed elsewhere: the LiveData becomes vipBackInfoLiveData, the loader becomes loadVipBackInfo, and the EventDialog callback setter becomes setCallbacks. This dialog has to follow those names or it won't compile.

It is a rename only. The observer stays tied to the activity, and the lambda contents and the order of arguments passed to the callback setter stay the same. I still need to check any other callers of the old names across the project. A test should confirm that back info loaded after the dialog opens still reaches onBackInfoLoaded, and that the click callback still adds the selected goods.